The shop screen's view model factory gives its product repository field a navigation repository that only reads the tab list from the navigation menu in the config cache. The shop needs real product data: products that come from the network API and the app config, the cart data, and the app settings. Please back the shop view model with a product repository built from those sources so the shop can show and act on actual products and cart contents, not just menu tabs.

Right now `ShopViewModelFactory` declares `productRepository` as a `NavigationRepository` and builds it from the `DataKit` returned by `vsApplication.getAppConfig()`. The comment says the tabs come from the navigation menu in the config cache. That is the whole problem: the field is named for products but only gives navigation. The factory's other fields, the `LoyaltyService` cart field, `sessionManager` and the analytics alias, are not what I'm fixing here. The file also imports `kotlin.jvm.internal.Intrinsics` twice, so I'll drop the first, duplicate import while I'm in it.

I'll change the field type to `ProductRepository` and build it from three parts. The first is a product data source made from the config `DataKit` plus the `ApiClient` from `vsApplication.getNetworkModule()`. The second is a cart data source made from its own `getAppConfig()` call, null-checked the same way. The third is the `SettingsStore` from `getAppConfig().getSettingsStore()`, the accessor name the QA screen now uses in place of `getSettings`. I'm keeping two separate `getAppConfig()` lookups rather than reusing one `DataKit`, so each source gets its own `checkNotNullExpressionValue`. I still need to check that these constructors accept exactly these arguments. I also need to check that whatever view model reads `productRepository` expects the new type instead of navigation tabs. A test should check that the factory builds without error for a given `VSApplication`, and that the repository is wired with that application's API client, config and settings store.